The payment WebView exposes the app's "DipMobile" JavaScript bridge to every page it loads, including pages on other sites reached from the payment page. The bridge should only be reachable from pages on the same host as the original payment URL.

Right now `wvPayment` registers `WebAppInterface` as "DipMobile" once, after the first `loadUrl`. Our `shouldOverrideUrlLoading` sends every navigation to `view.loadUrl(url)` without checking where it goes, so any page the user reaches can call into the activity. There is also an ordering issue. Registering after `loadUrl` relies on the interface showing up for that first page, but WebView only injects interfaces on the next page load.

I'll register the interface before the initial load. In `shouldOverrideUrlLoading` I'll compare `Uri.parse(url).host` with the host of the activity's `url` field. On a match I re-add the interface; otherwise I call `removeJavascriptInterface("DipMobile")`, both before `loadUrl`, so the page being loaded sees the updated state. This is simpler than an allowlist, and a host check matches what the bridge is for. The activity's `url` can't be null here, because loads only start when it is non-null. Navigations that probably skip this callback, such as some server redirects, still need a look.

A test should load a same-host link and confirm `window.DipMobile` exists. It should then follow a link to another host and confirm it is undefined.